Saving a second article whose short name is already taken whole as an article number never finishes: no new number is ever found. Such duplicates should get a running number instead ("pen", "pen2", "pen3"), so saving still works and numbers stay unique.

Today checkUnicity takes a prefix of articleNumberLength characters, or the whole name if it is shorter. If that number exists, it calls itself with the length one higher. Once the length passes the name's length, substring keeps returning the whole name. So a taken short name, or a fully consumed long one, recurses without end. Appending a running number once the whole name is used up fixes that. The suffix is articleNumberLength minus the larger of the name length and DEFAULT_ARTICLE_NUMBER_LENGTH. I subtract that larger value, not the plain name length, because the first call probably already starts at the default length. For a short name that start is past its end, and subtracting only the name length would add a digit on the very first try.

With the suffix, a first attempt gives the bare name. Each further step gives name plus (suffix + 1), so numbering starts at 2. Long names still grow a prefix up to their full length before numbering starts. If "pen2" already exists for some other reason, the recursion simply moves on to "pen3". A test should save "Lim" twice in one list and expect the numbers "lim" and "lim2". The lowercasing probably happens before checkUnicity is called, which I should confirm.